In the parsing of Clash traffic snapshots in VpnUtils, the local variable that holds the raw "connections" list is called `iterable`. That name describes its type and not what it holds. I want it renamed so the parsing loop reads clearly, with behaviour unchanged.

Right now the code reads `root.get("connections")`. If the value is a List it uses it, and otherwise it falls back to `EmptyList.INSTANCE`. The result goes into a local named `iterable`, and the loop walks that local to build `connections`, skipping any entry that isn't a Map. The name `iterable` only says the thing can be looped over. It sits right next to `connectionsValue` and the output list `connections`, so a reader can't easily tell which variable is the raw input. I'm renaming it to `entries`, which matches the loop variable `entry` and keeps it apart from the `connections` result list.

I'm not renaming the output list or `connectionsValue`. Those names already say what they hold, and changing them would touch more lines than needed. The rename stays inside this method: the declaration, the null check, the fallback assignment and the for-each header. Nothing outside the method uses this local, so no callers change. Logic and types stay the same, so existing parsing tests should pass as they are. A test that feeds in a non-list `connections` value and a list containing non-Map items would confirm that the empty fallback and the skip path still work.